Several parts of the reader call the reader UI by names it does not answer to. The annotation drawing code, the progress scrubber, the reading timer's display, the chrome and the margin settings all reach it this way, so they cannot build or run against it. The reader UI should answer those callers with behaviour that matches what it already does. A reader UI that does not decorate annotations should draw nothing for them rather than fail. Restoring the margin defaults should be something any reader UI offers, so that the layout settings can reset them.

Today ReaderUI exposes its operations under one set of names. Contexts are shown with showContext(context, show) and showDefaultContext. Overlays close through closeOverlays. The current view comes from getCurrentContext or getActiveContext. Progress text comes from getProgressLabel, getProgressSubtitle and getProgressDetail, with isProgressActive as the flag. Repainting goes through repaintReader, chrome layout through updateChromeLayout(boolean), and boldness through getBoldness. The interface already keeps a habit of small default methods that forward one name to another: refresh, refreshView, getCurrentView, JP, JK, j(Rectangle). The callers that fail probably expect the same treatment for the names they use.

Most of the need is met by adding more forwarders of that kind. A one-argument showContext means "show it". setUIContext forwards to showContext. clearOverlays forwards to closeOverlays, and getReaderView to getCurrentContext. repaint forwards to repaintReader. refreshChrome forwards to updateChromeLayout(true), which is the layout for an enabled chrome. getFontBoldness forwards to getBoldness. For the scrubber, the primary text is the label, the secondary text is the subtitle, and the accessibility text is the detail. shouldHideProgress is simply the negation of isProgressActive. These defaults keep every implementation unchanged. The alternative is to rename the existing methods and touch each caller, which would ripple through ReaderUIImpl and everything else that already uses the current names.

Annotation decoration needs an actual type. I am adding a nested AnnotationRenderer with two render methods: one decorates everything in an area, the other decorates a single Annotation. Both take the screen, a Graphics2D, the area, and an ElementList of drawn elements, and both return a list. Another method named a(...) forwards to the single-annotation render; the name is unclear, but a caller relies on it. A NONE constant returns the drawn list untouched. getRenderer defaults to NONE, and the equally unclear KO() forwards to getRenderer. A UI that does not decorate annotations therefore draws nothing and hands back the list it was given. The UI that does draw overrides getRenderer.

The reading timer's display wants to register for UI events through addUIEventsListener. Its events reach it through its controller when a book opens and is shown, so there is nothing for the reader UI to keep. A no-op default covers it. I would rather not add a listener list that nobody fires.

resetMargins(boolean storeSetting) is different. It has to do real work, so I am making it abstract instead of default, and every implementation of ReaderUI must now provide it. ReaderUIImpl delegates to sdk.resetMargins(). Its comment notes that the defaults are always stored because the layout reads margins from the stored state, so storeSetting is currently not acted on there. Any other implementers, including test doubles, still need a look so that they get a body. I am also adding getKindleIpc in ReaderUIImpl as an alias of getIpcJni for a caller that uses that name. Other files change in step: the Decorator and TextSnippetTag step aliases, the annotation getters, and ContentGroup.

A test should pin down the forwarding. showContext(c) must reach showContext(c, true), and refreshChrome must call updateChromeLayout(true). shouldHideProgress must be the opposite of isProgressActive. The three progress-text names must return the label, the subtitle and the detail respectively. getRenderer must return NONE by default, and NONE must give back the same ElementList it was passed for both render overloads. a(...) must reach the single-annotation render. For ReaderUIImpl, resetMargins should trigger the SDK reset.